The 3D waypoint overlay appears only in the first activity that calls its init method. When the activity is recreated or a different one starts, nothing is shown. The overlay should attach to each new activity without duplicating it in the same one, and without leaving the old update loop running.

Right now init returns early whenever the static card is non-null. After the first activity, every later activity gets no overlay at all. The card also keeps pointing into a dead view hierarchy, and the handler loop and Choreographer frame callback tied to it keep running. The guard has to key on the activity and not just on whether a card exists. I'll compare card.getContext() with act. The same activity still returns early. A different one falls through and gets built fresh.

Before the rebuild I remove tick from handler and frameCb from choreo, guarded by handler being non-null, so the old loop stops instead of stacking a second one. I also reset lastName and lastDist to empty. They probably serve as change-detection caches, and stale values could stop the new labels from being filled. The guard assumes card's context is the activity itself and not a wrapper; that still needs a check. A test should cover three cases. Calling init twice with one activity leaves one overlay and one loop. Calling it with a second activity creates an overlay there and cancels the first loop. The labels fill in again after the switch.